The info-flow login prompt adapter builds its layout helper from a class named `com.alibaba.android.vlayout.a.g`. That name is unclear and does not match the vlayout library's public package layout. This adapter, and the others that share the pattern, should build against the library's own linear layout helper so the module compiles and reads clearly.

Right now `InfoFlowLoginPromptAdapter` imports `g` from `com.alibaba.android.vlayout.a` and returns `new g()` from `getLayoutHelper()`, a fresh instance on every call. The declared return type is already `LayoutHelper`, imported from the library's root package. So `g` is probably the plain linear helper under an unclear name, and it clashes with the readable names the rest of the code expects. I'll import `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and return a new one. Since this file already imports `LayoutHelper`, an import reads better than the fully qualified names used elsewhere. Returning a new instance per call keeps the current behaviour.

The same swap has to happen in every adapter that uses `a.g`, or that returns `c` from methods like `a()`. A partial change would leave the build mixing both names. I'm keeping the method name `getLayoutHelper()` here, but the base class still needs a look to confirm which hook it actually overrides. The build must compile, and the prompt should still render as a single full-width row.